The area selection screen's code has misspelled and misleading names. The helper that stores the chosen area and goes back to the main screen is spelled "retrun", and the close button's listener has a name that does not describe closing. Both should be renamed so the code reads clearly, with no change in behaviour.

In AreaSelect_Activity there is a private method, retrunToMainUI, that is called from two places. One is the list item click, after iAreaNo is parsed from the row text. Another is the handler's handleMessage when msg.what is 34, which is the message onCreate sends when canReturnMainUI is set. The method itself creates app.syspara if it is null before storing the area. The close button's listener is a local named SvechangeListener, but all it does is call finish(). Neither name says what the code does, which makes the activity harder to read.

This is a pure rename. I'll use returnToMainUI for the method and closeListener for the local, and keep all logic, message codes and the null check on syspara as they are. Because the method is private and the listener is a local variable, no other file should refer to them. Still, I'll search the project for "retrunToMainUI" before finishing, and the build will confirm it. No behaviour changes, so there is nothing new to test. The existing flows (item click, close button, the message-34 path) should just keep working.